The input-validation outcome type reads awkwardly wherever it is used. Its cases repeat the type name (ValidationOutcome.FailureOutcome, ValidationOutcome.SuccessOutcome), and the carried result is exposed as a property called `result`. That name is easy to confuse with the `Result` type and with local `result` variables at call sites. Callers should be able to write ValidationOutcome.Failure / ValidationOutcome.Success and read the outcome's result through a clearly named `validationResult`. Validation behaviour, messages and breadcrumbs must not change. Only the names callers see should become clearer and consistent with the cleanups in neighbouring code.

Today WorkflowInputValidator.validate returns ValidationOutcome.FailureOutcome when the workflow keys or the scenarios fail validation. Otherwise it builds InputContexts from the inputs and returns ValidationOutcome.SuccessOutcome with those contexts and the criteria result. fromFile returns FailureOutcome in three cases, each with INPUT_CRUMB as breadcrumb: the file is missing, parsing throws (the fallback text is "Invalid input file"), or the parsed value is not a JSONObjectValue. validateAgainstFile reads `.result` off the outcome from fromJson. The "Outcome" suffix on each case stutters against the sealed type's name. The `result` property also sits awkwardly beside the local `val result = validateAllCriteria(...)` in validate and beside the `Result` type it holds.

I'll rename the cases to Failure and Success and the property to validationResult. Both cases carry a result: ArazzoSpecValidator reads it in the failure branch and again in the success branch when it combines it with the step and workflow results. So the property probably belongs on the sealed base and must be renamed there once. I considered keeping the old names as deprecated aliases, but that leaves two spellings for the same thing inside one module, so a straight rename is cleaner. Nothing about control flow, messages or breadcrumbs changes in this file.

Everything that touches the outcome has to follow. That includes the declaration of ValidationOutcome itself, the `when` in ArazzoSpecValidator.execute (which I'm also pointing at WorkflowInputValidator.fromFile directly), and probably tests that match on the old case names. Tests should pin down behaviour that the rename must not move. A missing file yields Failure with "Input file not found at …" under the input breadcrumb. A non-object JSON file yields "Input file must be a JSON object." A valid input yields Success, and its validationResult equals what validateAgainstFile returns.